The factory that supplies the ConsentStore is written against a handful of unclear types (c_2, a_2, e_2.f) instead of the standard dependency-injection contracts the rest of the graph is meant to use. It is hard to read, hard to wire from a normal component, and it doesn't match how sibling factories should look. I want this factory, and its siblings, expressed in terms of the usual factory, provider and non-null-check contracts. Behaviour must stay the same: same inputs, same module call, and the same failure if the module hands back null.

AppConfigurationProviderFactory implements c_2<ConsentStore> and stores two a_2 providers, one for TnfAppConfigService and one for AccountStore. Both the constructor and the static create() take those a_2 types. The static provideInstance passes the two resolved values to AppModule.INSTANCE.provideAppConfigurationProvider and wraps the result in e_2.f(...). What these names mean is unclear from the names alone. From how they are used, c_2 acts as the factory contract, a_2 as the provider, and e_2.f probably as the "provides must not return null" guard. None of that is visible to a reader, and any component that builds this factory has to speak the same odd types.

I will switch the contract to Dagger's Factory, the fields and parameters to javax.inject Provider, and the wrapper to Preconditions.checkNotNullFromProvides. I could hide the odd names behind local aliases or a small wrapper of my own, but that keeps the indirection. Using the library types directly matches what the sibling factories are moving to: AppConfigurationRepositoryFactory, AuthenticationRepositoryFactory, AppSharedPreferencesManagerFactory and AssetLoaderFactory change the same way. The behaviour I must keep is the null check. A null coming back from provideAppConfigurationProvider should still throw when it is provided, not reach a consumer later.

The signatures of the constructor and create() change type. Every caller that builds this factory, probably the generated component and any test doubles, needs a look so it passes Provider instances. A test should check three things: get() resolves both providers and returns exactly what the module produces, provideInstance throws when the module yields null, and create() returns a working factory.